The contact input builder still compiles against the message type nested inside `Mexico` and against protobuf internals: the nested type's `alwaysUseFieldBuilders` flag and the `GeneratedMessage.BuilderParent` type in its constructors. The `Mexico` message types, including the contact, comment and activity report types, are now standalone classes, so this builder and its siblings no longer line up with them. Update the builder so it builds, merges and reports descriptors against the standalone contact input message. Its public behaviour for build, merge, default instance and descriptor lookup must stay exactly as it is today.

Today `ContactInputBuilder` names `Mexico.ContactInput` everywhere. That covers the `instanceof` dispatch in `mergeFromMessage`, the result type of `buildChecked` and `buildPartialInput`, the parameter and default-instance identity check in `mergeFromInput`, and the `getDefaultInstanceForType` and `getDescriptorForType` lookups. Both constructors also read `Mexico.ContactInput.alwaysUseFieldBuilders` into a local `bool` that nothing uses. The parent-taking constructors are typed `GeneratedMessage.BuilderParent` and pass it straight to `super`. The message type now exists as `Mexico$ContactInput`. Why it carries that name is unclear, but it is the class the rest of the code refers to. I probably should not rely on reaching the inherited static flag through it, because that flag is a protobuf internal.

The references to the message type can move from `Mexico.ContactInput` to `Mexico$ContactInput` one for one. The constructor and bit-field copying in `buildPartialInput`, and the field-by-field merge, stay as they are. The flag read and the parent type are the harder part. The sibling builders, `CommentInputBuilder`, `ActivityReportListBuilder` and `CommentListBuilder`, go through a shared `ProtoAccess` helper. It exposes `alwaysUseFieldBuilders()` and `parent(Object)` to turn whatever the message class hands over into the builder parent that `super` expects.

I'll use the same helper here rather than reach into the message class or keep the protobuf interface in the signature. Doing that in one place keeps every builder consistent. The alternative is typing each constructor against a different message class's inherited member, which is the coupling that just broke. I keep the unused `bool` read so the constructors stay parallel to the siblings, even though it has no effect here. `ActivityReportListBuilder` does branch on the flag.

Widening the constructor parameter to `Object` has a cost. A wrong argument is no longer caught by the compiler and will only fail at runtime inside `ProtoAccess.parent`, so I need to check how that helper handles null or foreign objects. The byte-tagged package constructor only forwards to the private one, so it changes in step. The message class probably calls that constructor when creating child builders, and its call site needs a look to confirm it still resolves. Further builders beyond these probably need the same treatment.

Tests should pin down four things:
- `mergeFrom` with a generic `Message` holding a contact input goes through `mergeFromInput`, and other messages still fall back to the superclass.
- Merging the default instance leaves the builder untouched.
- Building with missing required fields still throws from `buildChecked`, while the partial path does not.
- `getDescriptorForType` and `getDefaultInstanceForType` return the contact input's descriptor and default instance. A builder created with a parent should still be constructed through that parent.